The uranium rod types hand their ingot to a shared base constructor as a lambda, and the base class keeps it in a field and evaluates it on demand. We want to drop that indirection so each type returns its own fresh ingot copy directly. Rod behaviour must stay the same.

At the moment CharcoalUranium and its siblings pass a Supplier<ItemStack> such as `() -> Ic2Items.charcoalUraniumIngot` into the UraniumBase constructor. UraniumBase stores it in `ingot`, and getUraniumIngot calls `ingot.get().func_77946_l()`. The supplier is there so that reading the Ic2Items field is deferred until the ingot is needed, because the field may not be filled yet when the rod object is built. Putting that late read inside an overridden method keeps the same laziness without a lambda, a stored field, or the java.util.function import. The same work in CommonFilters, where lambdas become anonymous classes, suggests the aim is to get rid of lambdas throughout.

So I am removing the Supplier parameter and field from UraniumBase, along with its getUraniumIngot, and every subclass (Standart, Redstone, Blaze, Ender, NetherStar, Charcoal) has to override it. Any other subclass of UraniumBase still needs a look, because it will fail to compile. The override keeps the call to func_77946_l so that callers can mutate the stack they get back. A test should check that each rod type returns a copy equal to its Ic2Items ingot and never the shared instance itself.